When the legacy file adapter configuration sets the input directory to a global variable reference such as %%OrderInDir%%, the migrated process should not carry that literal text. The directory should become a module property named after the variable. It should be declared in the process, bound to the file listener's inputDirectory, and defined in the module's default substitution variables, so the migrated project still resolves the directory at runtime.

The existing tests in this class migrate a project described by adapter2plugin.json and then check the generated Listen.bwp activity configuration, such as the file content encoding and the polling interval of 30. Only the test file changes here, so I am adding a test that pins down how the refactoring handles an inputDirectory written as %%OrderInDir%%. Whether the refactoring code already does this or still needs work is something I have to confirm by running it. The fixture JSON has no directory entry. Instead of adding another fixture project, I rewrite the JSON in place, appending the inputDirectory entry right after "pollingInterval": "60". That keeps the rest of the fixture unchanged and isolates the one input that matters.

The test checks three things. First, the process declares a property named OrderInDir with sca-bpel:property="yes" and tibex:propertySource pointing at the same name. Second, the activity's inputDirectory attribute is bound with processProperty="OrderInDir". Third, META-INF/default.substvar defines OrderInDir, so the binding resolves at module level. I compare against the raw text and not parsed structures, and I pass the full text as the failure message so a mismatch is easy to read.